Search history drops keywords. When an earlier search such as "扳手" is already stored, a later search for "手" is never saved, because it counts as already present. Every distinct keyword should get its own history entry, and a keyword that truly is stored already should still not be duplicated.

saveHistory in SearchActivity keeps the history as one comma-joined string. It puts a new keyword in front as "keyword," only when historyStr does not contain "keyword,". That check is a plain substring test, so it also matches the tail of a longer entry. After "扳手," is stored, "手," is found inside it and "手" is skipped. The doc comment even records this with "ab" and "cab,". The fix is to match whole entries only. I prefix historyStr with a comma and look for ",keyword,". Every stored entry then sits between two commas, including the first one. I considered splitting on commas and comparing items. I'm keeping the substring form because it is a one-line change and matches how the string is built. Keywords that contain a comma still get split into several entries when loaded. That stays as it is and is documented.

SearchCenterActivity has the same saveHistory copy, so it needs the same fix. The test searches "扳手" and then "手". It should then expect two history entries, with "扳手" at index 1 because new keywords go in front.